Returning users and users who already own a plan are shown the onboarding page again every time the app starts through it. Only a missing onboarding URL sends them on to SplashScreen. They should go straight into the app, unless a specific page was asked for with the "openPage" extra. The new paywall has related problems. When the launcher starts it with no extras, it shows the web offer page, and closing that leaves the app instead of continuing into it. Its web page also doesn't route links the way the onboarding page does. Both screens should behave the same way.

Right now NewOnboardingActivity.onCreate reads "newOnboardingURL" and goes to openSplash only when that string is empty. Otherwise it builds the page URL from the AppConfig query and the optional "openPage" extra and loads it in a WebView. That WebView routes links through PremiumWebViewClient and loads prices. The "appOpened" flag is written by openSplash but nothing reads it here, so someone who has finished onboarding, or who already holds one of the plan flags ("purchased", "monthlySubscribed", "sixMonthSubscribed", "ConsumablePremiumFullApp"), sees the page again. PaywallActivityNew is a separate AppCompatActivity with its own copy of sharedPreferences. Its fallback web page is a bare WebView with no client, so links on the offer page go nowhere useful. When RouterActivity starts it with no extras, it lands in that same fallback, and nothing there goes on into the app.

I'll split onCreate into an overridable openPage and a reusable showPage(url) that sets up the WebView, the client and the prices. I'll add an isPremium helper over the plan flags and make openSplash protected. The onboarding skip rule becomes: the URL is empty, or no "openPage" was requested and the user either holds a plan or has "appOpened" set. An explicit page request still shows the page, because deep links into a particular onboarding page have to keep working. The query-string building stays the same. It just moves into openPage.

I'm making PaywallActivityNew extend NewOnboardingActivity rather than copying the WebView setup into it. That lets it reuse showPage, isPremium and openSplash, and its duplicate sharedPreferences field goes away. It overrides openPage. A launcher start, meaning no extras at all, applies the same skip rule. Otherwise it opens the native paywall, and a non-purchase result then goes to openSplash instead of finish. The superclass is ComponentActivity, not AppCompatActivity, so anything in PaywallActivityNew or its theme that depends on AppCompat probably needs a look.

A test should check these cases. A second launch with "appOpened" set reaches SplashScreen. A user holding a plan flag skips the onboarding page. An "openPage" extra still shows the page. On the paywall, a launcher start with no extras opens the native paywall, and cancelling it continues into the app. The offer page's links are handled by PremiumWebViewClient. The start harness's first-run walk, which follows the skip links, should still get through both screens.